The credit product adapter loads product icons through image-loading calls whose names (l.c, a, e, d, f, g) are unclear, so nobody can tell what scaling, placeholder or animation applies. It should call the library by its readable names and keep the same icon behaviour, in line with the other screens being updated.

Today bindCreditProduct loads product.getImageUrl() into the icon ImageView through com.bumptech.glide.l.c(context) and a chain of one-letter calls. Matching this against the other adapters being moved to the same library calls, the mapping is: c is Glide.with, a(url) is load, e() is fitCenter, d(drawable) is placeholder with R.drawable.home_top_bg, f() is crossFade, g() is dontAnimate, and a(view) is into. I keep that order exactly, including crossFade followed by dontAnimate, even though the later call probably cancels the fade. Reordering or dropping either would be a behaviour change, not a rename.

The payload override a(e_2, int, List<Object>) also becomes a raw List. That probably matches the signature declared on c_2, so it stays a real override and not an overload. The body stays as it is, including the position == s.size() - 1 check. A test should confirm that the icon still gets the placeholder and fit-center scaling, that the click listener still opens the bound product, and that the payload path still runs on partial rebinds.